When a ride proposal uses the pickup-window display and both pickup start and end timestamps are present, the window text should come out in the project's shared formatting for a start-to-end timestamp range. That keeps pickup windows consistent with how time ranges read elsewhere in the app.

In the PICKUP_WINDOW branch of ProposalAdapter, a present getPickupStartTs with a present getPickupEndTs builds pickupWindowText through DateTimeHelper.formatTimeWindow. A missing end falls back to DateTimeHelper.formatTime on the start alone. A missing start skips this block. I am switching the two-timestamp case to a DateTimeHelper method named formatTimestampRange, which probably gives the range format wanted here and handles details the old call may not, such as a window that crosses midnight. Whether that holds, and whether it should supersede formatTimeWindow, still needs a look in DateTimeHelper. I also need to check whether formatTimeWindow has other callers that should move as well.

The null checks and the start-only fallback stay as they are. Tests should cover a start-and-end window inside one day and one spanning midnight, both checked against formatTimestampRange's output. They should also pin that a start with no end still shows the single formatted time.